The chart setup for the tab-two glucose chart, and the matching blood chart loader in tab one, are written against single-letter members such as `m()`, `n(...)`, `F`, `r`, `B`, `C`, `D`, `a8.d` and `b3.f_2.c`. Nobody can tell from reading them which axis setting, zoom or data-set property is being changed, so every fix to these charts is guesswork. Please express this code, the value formatter and the chart tests through the chart library's own named API. Axis limits, bar widths, colours, labels and plotted values must stay exactly as they are now.

Right now `setupChart` resets the chart's zoom and then zooms horizontally by the record count divided by 7. It puts the x axis at the bottom with no grid lines, granularity 1, no axis line and a `WriteTimeAxisFormatter` over the list. It makes the left axis dashed and gridded, fixed from 0 to 15, with a minimum width of 10, and it hides the description, the right axis and the legend. It then builds a range-bar data set with one colour per record, fills it with entries at x equal to the list index running from 0 up to `bloodGlucose`, and refreshes the chart. The logic is sound. The trouble is that the code speaks through names like `n`, `t`, `x`, `D` and `K`, and the meaning of each one is unclear without tracing through the library.

I'll map every member to its library name one for one. `m()` and `n(...)` become `fitScreen()` and `zoom(...)`. The axis letters become `mPosition`, `mDrawGridLines`, `mGranularity`, `mAxisMaximum`, `mAxisMinimum`, `mAxisRange` and `mGridDashPathEffect`. On the data set I'll use `barWidth`, `mHighlightEnabled`, `mColors` and `mValueTextSize`, and the dp conversion goes through `Utils.convertDpToPixel`. `chart.b()`, `chart.g()` and `chart.data.a()` become `clearHighlight()`, `notifyDataSetChanged()` and `notifyDataChanged()`.

I could switch to setters such as `setAxisMaximum` instead, since that is the cleaner style the library probably offers. But the current code writes fields directly and recomputes the range by hand, twice: once before the minimum is reset and once after. A setter may do more or less than that. So I'm keeping the direct field assignments, in the same order, to rule out any change in behaviour. The comments that spoke of `B`, `C` and `D` get reworded in terms of maximum, minimum and range.

Some edge cases need to survive the renaming. An empty list gives a zoom factor of 0 and a bar width of 0, since 0 times 0.055 is already 0. Fewer than 7 records give a width of size times 0.055, and 7 or more give 0.3. The left axis maximum stays 15. The colour list must keep lining up with the entry indices. The old `as a8.d?` cast can go once `getDataSetByIndex(0)` is used, which I expect already returns the range-bar set type. The null check on `set1` stays.

Other code has to change along with this. The tab-one `BloodChartLoader` gets the same renaming for its 0–320 axis, which uses granularity 40. `FloatValueFormatter` has to extend `ValueFormatter` and override `getFormattedValue`, so that `setValueFormatter` accepts it and values still print through `Float.toString`. The glucose and blood chart tests read `data.b(0).n` and need to use `getDataSetByIndex(0).mValues`. Other files that touch these charts probably still need a look.

The tests should pin down what is actually plotted, not how the code is written. For the blood chart, the bars should be the triple (0, 95, 150) for a single reading, and the count should stay 1 before the reading is deleted. For glucose, the maxima should be exactly `[5.5f]`. If those assertions pass against the named accessors, I can be confident the renaming kept the data path intact.